Several Robolectric test classes trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. They also host bare fragments and reach a list's retry row in their own ad-hoc ways. This repeated reflection is brittle and noisy. We want one shared way to do these steps, so the tests stay short and consistent and don't depend on support-library internals.

Right now MerchantTest, OrderTest, MallTest and BuyTest each copy the same three lines. They get SwipeRefreshLayout's declared field "mListener", make it accessible, cast it to OnRefreshListener, and call onRefresh. Some of them call setRefreshing(true) first and some don't, so they already behave differently. MerchantTest's host helper also opens a bare FragmentActivity and commits the fragment into android.R.id.content by hand. Every copy ties the tests to a private field name. I'd rather have one helper in StandIn, pull(view), that owns this. I'll also move fragment hosting into StandIn.host so MerchantTest's host just delegates. Then the java.lang.reflect.Field imports can go from each test file, and so can SwipeRefreshLayout where nothing else uses it.

While I'm in there, the MeTest, MallTest and BuyTest tests that scroll to the end and wait for the "加载失败，请点我重试" row can use a shared lastRow(list, text) helper. In MallTest, server.failNext can replace swapping RetrofitUtil's retrofit by reflection. pull should probably set the refreshing state before calling the listener, the way some callers did. MallTest and BuyTest check afterwards that refreshing goes back to false, and they should still pass.